Several names in the game activities say something other than what the code does, which makes the code hard to follow and easy to misuse. In MemoryActivity, the method that shows the "incorrect start" toast is called hasActivePerk, and the method that wraps up the game is called launchGame. The per-mode data kept across a configuration change is stored in a field called callback. We want every name here to describe its real behaviour. No gameplay, scoring or restore behaviour should change.

Right now MemoryActivity has a protected hasActivePerk() that checks no perk at all. It builds and shows a long Toast with R.string.memory_incorrect_start, and it is called when moves == 2 and only one tile is active. The private launchGame(ScreenData) runs from finishGame: it fills in lastScreen, sets targetClass to MemoryActivity.class, and carries on with the finish flow. The BoardState holding selectedElements, currentElement and moves goes in and out through GameState.callback. So the names mislead, and hasActivePerk clashes with the perk system in BaseGameActivity.

I'm renaming, not restructuring. hasActivePerk becomes showIncorrectStartToast. launchGame becomes finishMemoryGame, which fits the finishChainGame name used in ChainsActivity. Every read and write of callback becomes modeState. I could merge finishMemoryGame into finishGame, but keeping the helper makes the change purely mechanical. Since hasActivePerk is protected, I need to check for subclasses or other callers in the project that still use the old name.

The modeState rename is not local to this file. The GameState field and BaseGameActivity's protected cachedData both become modeState. So SumsActivity, ChainsActivity, OperatorsActivity and WordsActivity all need updating in the same pass, or the build breaks. A test should rotate the device in the middle of a Memory chain and check that selectedElements, currentElement and moves come back. A second test should check that a wrong first pick still shows the toast.